The detail screen's binding views no longer compile against the reworked base view class, whose hook and accessor names have changed. EpisodeListPopView, like its sibling views, has to follow the new base API so the module builds again and the popup still binds its state and observers as before.

Right now EpisodeListPopView overrides getDataBindingConfig() and initViewModel(), and in initObservers it casts getBinding() to AbstractEpisodeListBinding. The base class has moved to a config property, a renamed view-model setup hook, and a binding property instead of a getter, so these overrides no longer match anything. I turn the config into an overriding property with a getter that builds the same BindingConfig with the StateResetter extra, and move the obtainViewModel call into setupViews. initObservers keeps its name and observers; I change only where the binding comes from.

There is a risk. This class has its own binding field, and the base now exposes a property with the same name. I need to check what the unqualified binding on the right of the cast resolves to. If it is the subclass field, the assignment just reads the field back and never gets the inflated binding. The config getter reads mState, so setupViews still has to run before the base reads it. A test should confirm the popup inflates, binding is non-null, and seriesTitle, episodeList and isPlaying changes reach their handlers. The sibling views need the same rename, and leftover calls such as super.bindViews() still need a look.